In single-plot mode the x value for each group is only filled in after the statistics are computed, and var_vs_mean is excluded by name. If the mean is not written on some path, that group's x is left at its default. Every group should always get an x value, with var_vs_mean still plotting against the mean.

Right now, when `one` is true, `px[0][gi]` is assigned `group_value(gi, vn, vt)` only at the end of the per-group loop body. It is skipped when `atype` is "var_vs_mean", because that analysis writes the mean into the slot somewhere in the middle. So correctness depends on a string comparison and on the middle code always writing the slot. If any path through the `cont` or point-process branches fails to write it, the entry probably keeps its initial value and the point lands at the wrong x.

I would rather assign `group_value` at the top of the loop, in the `else` branch that pairs with the `plot_node` call for the multi-plot case. The analysis-specific code can then overwrite it. This drops the `compareTo` check, so x has a defined value on every path and var_vs_mean still ends up with its mean. The later `one` block keeps setting `py[0][gi]` and `pz[gi]` from `st`. A test should pin down two things: var_vs_mean's x equals each group's mean, and other analysis types still use `group_value`.